ChatActionRunner and ViewActionRunner import ProfileViewModel under the alias FollowToggler. The name suggests a separate follow-toggling type, even though it is the full profile view model used for deleting reels and loading profiles too. Callers should see the real type name so the code reads honestly.

Today ChatActionRunner imports app.profile.ProfileViewModel as FollowToggler and casts arg2 to that alias in branches 9 and 10, which handle following and unfollowing users. ViewActionRunner uses the same alias, but there the object deletes reels through DeleteReelCoroutine in branch 6 and calls loadProfile in branch 7, and neither has anything to do with following. The alias hides which class is involved and makes a reader hunt for a FollowToggler type that does not exist. Because it is only an import alias, removing it changes no behaviour: the cast targets the same class either way.

I could rename the alias to something broader, but any alias still adds an extra name to map back to the real one. Importing ProfileViewModel directly and casting to it in each branch is the clearest choice. I'll check that no other file still depends on the FollowToggler alias. A test isn't really needed, and a compile check should cover it.